When a user taps the Facebook login button while the phone has no network, the login screen should not stay blocked by the wait overlay. It should free the screen and tell the user, in the usual network-failure message, that there is no connection. Right now nothing checks this, so this failure path could break without anyone noticing.

The existing account job tests drive real activities through the host helper and check for visible texts, but none of them covers a social login attempt while offline. The facebook path is the one most likely to leave the wait_blocker overlay up forever, because the SDK callback may never arrive when there is no network. I want a test that sets the login user property to a facebook-style id, launches the app, and checks that the first screen is a LoginActivity. It then taps btn_login and waits until the fb_login_button appears.

After that, the test drops the active network through the Robolectric ConnectivityManager shadow and taps the Facebook button. It waits up to 10 seconds for the login_failed_network string to become visible in the decor view, then asserts that wait_blocker is no longer shown. The previous NetworkInfo is restored in a finally block so later tests do not run offline. The test only relies on existing app behaviour. If it fails, the login flow itself still needs a look.